The card PIN request class no longer builds against the Kotlin standard library and kotlinx.serialization versions the project now targets. It imports Decoder, Encoder and SerialDescriptor from old package locations, and it relies on short helper and serialization names such as j.f, j.a, g, t, q0 and u0. The intent of these names is unclear when reading the code. The class should compile against the current libraries and use their real, readable API names. Its serialized form and error behaviour must stay as they are: same field names and order, same missing-field and unknown-index failures, and same equality.

Today CardPinRequest carries three required strings: cardNo, pass and passCheck. The seen-mask constructor checks bits 1, 2 and 4 in that order, so only the first absent field is named when it throws. equals compares all three fields with j.a. The public constructor runs j.f on each argument. The nested $serializer implements p, builds its descriptor with q0 and h, and writes through encoder.a, q and b. deserialize loops on input.h, treats -1 as the end, and treats -2 as "read everything in order". Any other index outside 0..2 throws t.

The problem is that none of these short names match the current libraries. Decoder, Encoder and SerialDescriptor have moved into the encoding and descriptors packages. From how they are used, the helpers read as Intrinsics.areEqual and Intrinsics.checkNotNullParameter, MissingFieldException, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. So I am mapping each call to the named API that does the same job: beginStructure and endStructure, encodeStringElement and decodeStringElement, decodeElementIndex, and addElement. I am not restructuring the logic.

One option is to keep small shim classes under the old names and leave this file alone. I'm not doing that, because it would keep the code unreadable and fight the real library types. Rewriting the class from scratch is also out, since the goal is identical behaviour. A one-to-one rename keeps the field indices, mask bits and error order exactly as they are now.

A few spots need care. PluginGeneratedSerialDescriptor takes an element count, so I pass 3 to match the three addElement calls. GeneratedSerializer expects typeParametersSerializers, and this class has no type parameters, so it returns an empty array. The patch method probably has no counterpart to override in the current KSerializer, so I drop @Override. I also remove the c_2.k0 call, whose meaning is unclear, but patch keeps its parameter checks and still ends with throw null, so it still never returns normally. The decode loop's -1/-2 handling, the 0..2 bound and the readAll break stay as they are. So does the final endStructure before the seen-mask constructor runs. I write the CompositeEncoder type fully qualified at its one use instead of adding an import.

The same rename has to happen in the sibling request classes. CardStatusRequest, OnlineTransactionsRequest and TransferRequest need matching edits, and TransferRequest also needs DoubleSerializer and CompositeEncoder. Any remaining caller of the Companion(DefaultConstructorMarker) constructor or of the serializer() accessor probably still needs a look to make sure it compiles against the new types.

A test should round-trip a CardPinRequest through a format and check that the element names cardNo, pass and passCheck appear at indices 0, 1 and 2. It should decode input missing pass and input missing both pass and passCheck, and assert that MissingFieldException names "pass" in both cases. It should check that an out-of-range index raises UnknownFieldException. It should also confirm that equals still needs all three fields to match. Finally, the public constructor should still reject a null cardNo, pass or passCheck.